Several Java sources in the app are indented with tabs, while the rest of the codebase uses four spaces per level. ConfirmClickHandler, the confirm handler on the Orange Money secret-code screen, is one of them, along with the clear-button listener, the contact picker base activity and the options adapter. The mix makes diffs noisy, misaligns code in editors and review tools that size tabs differently, and invites accidental reformatting. These files should follow the project's four-space convention, and their behaviour must stay exactly as it is.

ConfirmClickHandler is a small final View.OnClickListener holding an OrangeMoneySecretCodeActivity. On click it disables confirmButton, hides errorMessage and shows waitingLayout. If activity.fromFees is set, it reads the recipient from the intent's TopupFragment.EXTRA_PHONE_NUMBER extra, falls back to activity.accountNumber when that extra is null, and launches a TransactionsPostRequestController for "topup" or "transfer" depending on isTopup(). Otherwise it launches a UsersMeRequestController. The only problem is that every level is indented with tabs, unlike the four-space style used elsewhere.

I'm converting indentation only: each tab becomes four spaces, and the continuation line of the TransactionsPostRequestController constructor call gets eight extra spaces over its statement. I'm not touching statement order, the null fallback, the string literals or the callbacks. I could also tidy line lengths or rework the activity's package-private fields, but that would mix a behaviour-neutral change with real edits and make review harder. I'll do the same pure re-indent on ClearClickListener, ContactPickerActivity, OptionsAdapter and the other tab-indented files, keeping their comments and wrapped lines intact.

No new test is needed because nothing should change at runtime. To be sure of that, I'll check that a whitespace-insensitive comparison shows no differences, confirm the module compiles, and run the existing tests for the secret-code and contact-picker screens. It is probably also worth checking whether an editor config or formatter setting should hold four spaces, so tabs don't creep back in.